The activities still cast every findViewById result by hand, such as the ViewPager and AdView lookups in MainActivity. These casts are redundant noise, and lint probably flags them. The lookups should read without explicit casts while behaving exactly as they do today.

MainActivity looks up its ViewPager with R.id.pager and its bottom banner AdView with R.id.adViewBot. Each call is wrapped in an explicit cast to the target type. The casts probably date from when findViewById returned a plain View. I believe newer platform levels declare it as generic, so the return type is inferred from the assignment and the casts add nothing. Before I drop them, I still need to confirm that the compile SDK level of the project supports that generic signature.

I am not reworking the lookups into a binding layer, since that would be a much bigger change than this cleanup needs. The same redundant casts exist in ModelActivity, for the ProgressBar and the LinearLayout, so I will remove them there too to keep things consistent. Behaviour does not change. A wrong layout id would still fail when the view is used, with a NullPointerException, and a type mismatch would still fail at the assignment, with a ClassCastException, as before. No new test is needed beyond the build compiling and the screens still inflating and showing the pager, the ad banner and the model view.